The project no longer compiles: the type checks on `Result` subclasses in the observers of the user info bar, and in many other screens, give no type arguments. They need fixing so the build passes again, without changing how any screen reacts to success, loading or error results.

In `UserInfoBarView`, both observers test `result is Result.Success` with no type argument. On success they cast `result.value` by hand to `UserExperienceData` or `ChallengeNotifyData`. The `Result` subclasses are probably generic, and the compiler cannot infer the type argument from these subjects, so it asks for one. The same bare `is Result.Success`, `LoadingState`, `ErrorState` (and `Loading`, `Error` in one view) checks appear across many screens, so every one of them needs the same fix.

I'll use star projection, `Result.Success<*>`, rather than naming the concrete type, such as `Result.Success<UserExperienceData>`. Generics are erased at run time, so a concrete argument could not really be checked. It could also hide a wrong payload type until the value is used. With `<*>` the checks keep their current meaning, and the existing explicit casts stay where they are. Behaviour must not change. Only Success results update the bar, other results leave the earlier values in place, and a null challenge payload leaves the red dot as it is. A test should pin down these three cases.